When a video is locked or renamed into the hidden folder, the locked item that appears has no duration. It should show the video's real length, the same as any other video, so that the list displays it correctly.

In both the lock path and the rename path, FolderActivity builds a fresh VideoItem for the moved file. It fills in videoId, path and name, then hands it on after clearing lockedItems. It never sets duration, even though the source entries in lock_after and rename_after carry a duration string. The locked entry therefore probably keeps its default duration, and anything that shows or sorts by length gets it wrong. The fix is to copy the source duration into the new item in both places with Long.parseLong, which matches the way the rename path already parses the id.

One edge case needs care. parseLong throws on a null, empty or non-numeric duration, just as the id parsing already does. I should check whether the other changed files guarantee a numeric duration string. A test should lock and rename a video and check that the resulting item's duration equals the source value.